In ContextDescriptor, the parameter and local variable names say nothing: `str` in getElementIndex, and `z2` and a misleadingly named `serialDescriptor` in equals. The code is hard to read and review as a result. I want these renamed to say what they hold, with no change in behaviour, matching the cleanup happening in the related descriptor classes.

Today getElementIndex checks its `str` argument for null under the label "name" and hands it to `original.getElementIndex`. equals casts the argument to ContextDescriptor, or gets null, and stores it in a variable called `serialDescriptor`. That name suggests the wrapped descriptor and not the other context wrapper, which is misleading. It returns false for null, otherwise sets `z2` when both the `original` and the `kClass` match. Nothing here is broken; the names just hide the intent. So the fix is a pure rename: `name`, `other`, `equal`. That keeps the logic, the null-check message "name" and the order of the comparisons exactly as they are.

I could have folded equals into a single return expression. I am holding back so this stays a rename only and the result is easy to check, the same as the parallel renames in DescriptorBuilder and PluginGeneratedDescriptor. Any tests would only confirm the existing behaviour. A non-ContextDescriptor, including the wrapped descriptor itself, is not equal. Two wrappers with equal `original` and `kClass` are equal. A null name fails the parameter check.